Many view lookups across the app still cast the result of findViewById explicitly, for example in SheetHolder. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly without changing any behaviour.

In SheetHolder's constructor, each field (name, rowContainer, container, sheetIcon, dragIcon, premiumIcon) is assigned from itemView.findViewById with a leading cast. premiumIcon even uses a fully qualified android.widget.ImageView cast. Because findViewById returns a generic T that extends View, the compiler infers the type from the field it is assigned to, so the casts do nothing. Dropping them keeps the same runtime check: a mismatched layout still fails with a ClassCastException at assignment. The dragIcon tint that follows still works unchanged.

The same cleanup probably belongs everywhere the pattern appears, such as SheetDialog, MainFragment, IconsAdapter and NoteDialog. One case needs care. Where a cast only exists to call a method on an expression that is not assigned, the target type can't be inferred. That works only if the method, like setBackgroundResource, is defined on View itself. Casts on non-view calls, like adapter.getItem, need checking one by one. This is a refactor with no behaviour change, so a compile plus the existing UI tests are enough.